In ColorAdapter's convert method, the check-mark ImageView is held in a local named imgGou. The name is unclear to anyone reading the adapter. The variable should get a name that says what the view is, so the selection logic is easier to follow. Behaviour must not change.

Right now convert looks up R.id.img_gou into a local called imgGou. It tints that view and vColor with the item's color. For the item at position 0 it makes imgGou INVISIBLE, hides vColor with GONE and shows v_img. The comment there already calls this view "the check mark", so I'll name the local checkMark to match and change every use in the method. I'll keep the layout id R.id.img_gou as it is. Renaming the resource would mean touching the layout XML and any other code that looks up that id, which is a bigger change than a readability cleanup needs.

This fits with similar renames in other classes, like ensureColor becoming confirmColor in ColorPickerDialog and i/l becoming position/id in DislikeDialog. The rename is local, so nothing outside the method should need to change. No new test is needed. Existing behaviour, including the special case for the first item, should render exactly as before.